Cancelling or firing one local notification wipes the stored set of all scheduled local notification IDs, so the other pending notifications are forgotten. Only the affected notification should be removed from storage, and the rest should stay scheduled and recorded.

When one notification is cleaned up, the editor removes that ID's per-notification keys. It then calls String.format on "BCLocalNotification_LocalNotificationsSet". That string has no placeholder, so the ID argument is ignored and the whole shared ID set key is removed. Every other stored notification loses its entry in the set. The same block also never removes the ID's AlertSmallIcon key, so that value is left behind.

The fix is to read the set from preferences, take out only this ID, and put the set back. The copy into a new HashSet matters because Android says the instance returned by getStringSet must not be modified. Editing it in place could corrupt the stored data or fail to persist. I also remove the AlertSmallIcon key alongside the others. If the set is missing, the default empty set handles it.

A test should schedule two notifications, cancel one, and check that only the other ID remains in the stored set. This test sits next to a lasso enablement test in a new Robolectric class.